The view-lookup code in View3 and the related classes is noisy. Each tile lookup casts the result of findViewById to ImageView, even though the result is only used to attach a click listener. Other lookups cast to a type the assignment already states. These redundant casts clutter the code and draw lint warnings. Lookups should read cleanly and behave exactly as before.

In View3, the constructor wires up the nine grid tiles, from first_top_three through third_bottom_three. For each one it calls view.findViewById, casts the result to ImageView, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the ImageView cast adds nothing. It only adds noise, and it would throw if a layout ever swapped a tile for a different widget type. I'll drop the casts and call setOnClickListener on the returned View directly. The listener target stays this, and the layout-param setup above it is untouched, so click handling should not change.

The same cleanup fits the sibling classes. View2 has four tiles with the same cast pattern and a fully qualified android.widget.RelativeLayout.LayoutParams that can use the short name. The two effects adapters and MainActivity assign lookup results to typed fields or locals. For those, dropping the cast relies on the generic findViewById signature, so I should probably confirm the compile SDK is recent enough to provide it. I'm not touching the uncached inflation in the adapters; that is a separate issue. Behaviourally there's nothing new to pin down. A quick check is that the project compiles, each tile still triggers onClick, and the gallery and grid container still resolve.